Every Robolectric test that drives the app repeats the same plumbing: building and setting up the main activity, advancing the main looper, and scanning the log for a message. Each file writes its own private helpers, and they disagree, since one test's idle helper counts seconds while another's counts milliseconds. That makes tests noisy to read and easy to get wrong when copying. I want all these tests, including the install-referrer one, to use one shared way to launch the app, let time pass and check logs, with behaviour and timings unchanged.

The install-referrer test builds `MainNavActivity` with `Robolectric.buildActivity(...).setup().get()`, then advances the main looper four seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. After each direct `initInstallReferrer()` call it drains the looper with a plain `idle()`. The same calls appear in the interstitial, video, banner and diamond-dialog tests, each with its own private `idle` or `logged` helper. The interstitial helper takes seconds and the others take milliseconds, so the same-looking call `idle(40)` means very different things depending on the file. That is the real hazard.

I'm moving all of this into a shared `AppTestSupport` in `com.dorratro.app`. It has `launch()` for the activity, `idle(ms)` that always takes milliseconds, a no-argument `idle()` that drains the main looper, and `logged(text)`. Callers then static-import these. The interstitial values have to be multiplied to keep the same time: 40 becomes 40000, 20 becomes 20000, 1 becomes 1000.

Several tests launch and then idle 3.5 s, so they can use `startMain()`. This test needs 4 s, so it keeps `launch()` followed by `idle(4000)` rather than folding into that shortcut. I'm converting the existing waits as they are and not changing any durations.

In this file, `Looper`, `Robolectric` and `Duration` imports go away, while `shadowOf` stays because the assertions read bound service connections from the application shadow. The no-argument `idle()` must behave exactly like the old unbounded `idle()`, without advancing the clock. Otherwise `notAskedOnceTheReferrerWasRead` could pick up extra delayed work and count the wrong baseline.

The assertions stay as they are. There is one bound connection after start, then a second after a re-ask while the flag is unset, and no change once `install_referrer_result` is true. If the shared helper shifts timing, the count checks will catch it.